The second-game entry binder still calls the URI parameter helper and the game-start tracking helper by names other callers no longer use. Tracking and URI tagging on this screen should go through the same shared entry points as the second home page, so behaviour stays consistent and the build holds.

On click, the binder builds a tagged option from `item.getOption()` and `dic` with `URIParserUtil.appendQueryParams`, then hands it to `GameStartBuryPoint.trackGameEnter`. After that it routes with the untagged `item.getOption()` and records the button click. Elsewhere the second home page tags its button option with `URIParserUtil.appendParams` and now reports it through `GameStartBuryPoint.handleGameUri`. The helpers are probably being unified, so the older names here either go away or drift from what the other call sites do. I point both calls at the shared names. I do not add a local wrapper or keep the old names around as aliases, because that would leave two parallel paths for the same thing.

The existing comment still has to hold. Only the bury point gets the page/type-tagged option. `WBRouter.navigateVia` keeps using `item.getOption()` as received, and the button tracking through `SensorsAnalyticsUitl.clickButtonOnPage` stays as it is. I still need to check whether `appendParams` handles an option that already has a query string, or is null, the same way the old helper did.

A test should pin down three things. `handleGameUri` receives the option with the `dic` parameters appended. The router receives the original option. The click event carries the item's button and page names.